The two property lookup methods in HssSecurityManager read the static security properties field directly, so they can return nothing when the resource was never loaded. Concurrent first use can also trigger overlapping loads, and the resource stream is left open. Lookups should always see loaded properties.

Both lookup methods, the one taking a key and a default and the one taking only a key, call getProperty on the static securityProperties field directly. getSecurityProperties, which loads the resource on first use, is never called from them. So if nothing else has triggered the load, a lookup queries an empty or uninitialised object. I want both lookups to go through getSecurityProperties. Once they do, several threads may hit the lazy initialiser at the same time. The check-then-load sequence is not atomic, so two threads could both load into the same Properties object. Marking the static method synchronized is the simplest fix, and the cost is only a monitor per lookup.

While I'm in there, the BufferedInputStream passed to load is never closed. I'll wrap the load in try/finally so the stream is closed even when load throws. The existing catch still prints and otherwise ignores the exception. A test should check that a lookup returns a value from the resource on a fresh class without any prior explicit load, and that concurrent first calls return consistent results.